Each data series carries its drawing attributes (line colour, fill, symbols, image, text) in a field called `axis`. The name suggests axis geometry rather than appearance, which confuses readers and callers. The attribute should be exposed as `style` across all renderers and tests. Rendered output must not change.

In PlotLabelRenderer, the label leader line and the small tick of width barW are drawn through series[seriesCount].axis.drawLineBetween. The same field serves as the series' visual style elsewhere. GaugePlot uses it for arrowheads, needles, pies and captions, SeriesChart2 for polylines, polygons, symbols and images, and OffsetSegmentRenderer for line segments and filled boxes. OffsetSegmentRenderer also draws highlighted points through dp.style, so "style" is already the name for this role at the data-point level. Renaming the series field to match is cleaner than adding a second alias that would leave two names for one object.

This is purely a rename. The same object draws the same primitives with the same points and paper, so no behaviour changes. Every reference has to move together, including tests that read lineColor through getItems()[i]. Any other files still using .axis probably need a look too, or they will fail to compile. Existing pixel-colour tests that compare against style.lineColor should keep passing unchanged.